The AR fragment no longer compiles. The shared classes it depends on have been renamed or reshaped, but the fragment still uses the old names. This covers the host activity and the configurator presenter listener calls, the sensor host type, the help-step subscriptions, error reporting, the renderer handle, the point-cloud command fields, and several interface overrides. The fragment needs to work against the current APIs again while behaving as it does today. That means the same listeners registered and released, the same help steps per ARCore availability, and the same error text shown when the camera or ARCore is unavailable.

The fragment attaches itself to its host in onAttach by calling register on the BaseActivity and attach on the ConfiguratorPresenter. onDetach undoes both with unregister and detach. Other screens such as Chooser_Base and ChooserNavigation_Base now call addListener on the presenter. So the listener contract has converged on addListener and removeListener, and this fragment is one of the callers still using the old verbs. I switch both pairs, activity and presenter, keeping attach and detach symmetric so nothing leaks after the fragment goes away.

On start, the fragment releases the sensor registry and then rebuilds its host. It casts that host to the old SensorRegistry type and registers each listener's sensors with delay 1 through the listener's sensorManager field. The host type is now SensorHost and the field is manager. I keep the release-before-rebuild order, because the comment relies on it to avoid double registration after a pause and resume.

The help steps use subscribe and unsubscribe keyed by HelpStepType, plus a final clear in onStop. Their replacements are replace and disposeFor, keyed by TrackingState2, and disposeAll. I keep the conditions the same. Distance and orientation are wired only when ARCore is unavailable, and tracking always is. The per-key disposal still runs even without a manager, and the full disposal still happens after stopArTracking.

Error reporting needs the most care. Today a failed session start maps the throwable with ErrorMapper.fromThrowable and takes its errorAlertType. It overrides the message with either arcore_unsupported or error_no_camera, then calls showError on the host activity. The catalog error handler now uses ErrorMapper.map(e).message, an ErrorEvent with a mutable message, and passes it to the activity's onError. For this fragment I route the event through AppContext.navigator().onErrorEvent rather than the host. The navigator is already the source of the smartphone flag here, and this avoids the host!! dereference in a catch path. I still need to check that the navigator surfaces the same alert the activity did. The flag lookup itself moves from getFlag to getFlagPreference.

The remaining changes are naming. The controller's mainRenderer becomes session, and the null check still falls back to the controller when there is no session. PointCloudCommand's itemId, onResult, onCancel and onConfirm become index, to, errorHandler and afterHook, and show becomes enqueue. The mapping has to be exact: the cancel callback goes to errorHandler and the confirm callback to afterHook. Swapping them would compile silently. The interface overrides onRefresh and isOverlayVisible become addItems and isListenerActive, with their bodies unchanged: still empty, and still true. The ClassCastException message in onAttach stays as it is.

Tests should pin down the following:
- Attach and detach add and remove exactly one listener on both the activity and the presenter.
- Starting with ARCore unavailable wires all three help steps, and starting with it available wires only tracking.
- Stopping disposes all three keys and then the whole set.
- An UnavailableDeviceNotCompatibleException yields the arcore_unsupported text, and any other failure yields error_no_camera.
- showDialog hands each callback to the right command slot with the given id.